The inventory screens use local variable names that say nothing: numbered ones like inventoryGoodsList2, in1, intent2 and menuUnitPriceList1/2, and bare ones like arr, str, o, modify and old. That makes it hard to tell the persisted copy of a list from the live one, or the shared unit list from the edited one. Rename these locals to say what they hold. Behaviour must not change.

In InventoryOutActivity, the list read back with Utils.getList under the key "inventoryGoodsList_2_" plus storeId sits in a local called inventoryGoodsList2. It is only added into the real inventoryGoodsList when it is non-null and non-empty. The trailing "2" makes it look like a second live list, so I'll call it savedList. In the tab_1 branch, the Intent that opens InventoryOutListActivity is named in1. Next to the in used for REQUEST_A that is easy to misread, so it becomes listIntent. The same holds in InventoryActivity (intent2 becomes listIntent, arr becomes tagBeans). The list activities copy outStockNumber, and for the put side also modifyMenuPrice0, from their local copy into the static shared list, so sharedUnits and editedUnits name the two sides. In SearchInventoryActivity, o becomes result and str becomes keyword. There the redundant + "" in the search call can go, since keyword is already a String.

I'm renaming only. The casts, the null/size guards, REQUEST_A/REQUEST_B and the index-based unit pairing all stay as they are, even though that pairing assumes the two unit lists are the same length. I'll rename every use inside each scope so nothing points at a stale name, and check that nothing shadows. There is nothing new to test. The compile and a quick check that the saved list is restored and the tab_1 list screen still opens are enough.